Several UI tests tap a toolbar's navigation button, and each one finds it in its own hand-rolled way. SalesFragmentTest simply takes the first ImageButton it finds, which could hit the wrong button. We want one consistent, reliable way to tap the navigation button in every test.

Today OrdersTest walks the toolbar's children by index and clicks the first ImageButton whose drawable equals toolbar.navigationIcon. CashRegisterTest uses the same check but through androidx.core.view.children. SalesFragmentTest is looser: it clicks the first ImageButton of any kind. If a toolbar ever holds another ImageButton ahead of the navigation one, for example a collapse or action button, that test would tap the wrong thing and fail in a confusing way.

I'll put a single helper next to the other shared test utilities in AppStart. It takes an appcompat Toolbar, so MaterialToolbar works too. It matches by drawable identity against navigationIcon and calls performClick. Each of the three call sites then drops its inline lookup, along with the ImageButton import and, where it had one, the children import it no longer needs. The helper still throws from first() when no navigation button exists, which is the right failure for a test. Behaviour in the orders and cash tests stays the same. The sales drawer test now pins down that the drawer-opening navigation icon itself is what gets tapped.